Opening a content item still reaches for a store service entry that no longer fits how the service locator exposes its services. The purchase path already uses the locator's flag store. Opening content should read from that same entry so both paths stay consistent and the code compiles against the current locator.

Right now `open()` in `ContentItem` collects the network connection, a `StoreService` from `ServiceLocator.storeService`, the theme manager and the `GameManager`, then branches on `flow.isUnlocked(productId, key)`. The other locator lookups across the code are being moved onto the entries the locator actually provides. `PaymentItem.tryPurchase` now null-checks `ServiceLocator.tutorialManager` where it used to check `storeService`. If `open()` keeps the old name, it would probably read from a different, or missing, entry than the purchase path does.

I'll retype the local as `FlagStore`, read it from `ServiceLocator.tutorialManager`, and swap the import. I won't keep a `storeService` alias on the locator, because that leaves two names for one service. Two things still need a look. First, whatever `open()` calls on `store` further down must exist on `FlagStore`. Second, `tutorialManager` can be null, since `PaymentItem` guards against that, so I need to check that `open()` copes with a null store too. A test should open an item with the locator's flag store set and with it unset, and check that nothing fails either way.